The ranking query in RankingRepository uses Realm calls with unclear single-letter names (a, e, z). This makes it hard to read what the query does. It should use Realm's descriptive public API: equality filter, async find, sort, and observable stream. Behavior stays the same, and the code can be maintained like the other repositories.

Right now queryRankingItems filters RankingModel by league through query.a, then chains e(), a("seq", Sort.ASCENDING) and a().toObservable(). The stream type is Observable<z<RankingModel>>, and it is filtered on isLoaded before the results are flattened into ranking items. Only the comment tells you what happens: an ascending sort by seq, with only loaded results passed on. The sibling repositories are being moved to equalTo, findAllAsync, sort, asFlowable and RealmResults, so this one should match them.

I'll rewrite the query as equalTo("league", league), then findAllAsync().sort("seq", Sort.ASCENDING).asFlowable().toObservable(). I'll type the stream as Observable<RealmResults<RankingModel>> and swap the z import for RealmResults. The isLoaded filter and the flatMap stay exactly as they are. The thing to check is meaning, not names. a() must really be the flowable conversion, and e() must be the async find, so that isLoaded still matters. A test should confirm that items come back in ascending seq order for a single league, and that unloaded emissions are skipped.